The mail list screen's view model no longer builds against the reworked email DAO. Several observe methods it calls were renamed or dropped. The list must keep showing the right emails for every filter: all, unread, flagged and with attachments.

Today the view model picks a DAO call by filter. A null or ALL filter goes to observeFolderEmails, UN_READ to observeUnreadEmails, FLAGGED to observeFlaggedEmails, and WITH_ATTACHMENTS to observeEmailsWithAttachments. An invalid account or any other filter yields null. The EmailDao interface has been reshaped, and EmailDao2 implements it. Per-folder observation is now observeEmailsByFolder, and observeEmailsWithAttachments no longer exists. observeUnreadEmails and observeFlaggedEmails keep their names. I am following the DAO rather than adding the old names back to it, because the DAO and its implementation are being renamed together.

The ALL branch maps cleanly to the renamed method. The WITH_ATTACHMENTS branch is less clear. The only remaining LiveData method that takes account and folder and isn't already used is observeDraftEmails, and its name suggests drafts, not attachments. Its query still needs a look before I rely on it. A null filter must still act as ALL, and the null fallback must stay unchanged. Tests should check that each filter, WITH_ATTACHMENTS especially, returns only the matching emails of the given account and folder.